The radio-group option UI in the options builder crashes or shows broken controls when the option key has no registered enumerable option, has no value descriptions, or has fewer values than descriptions. It should skip that element quietly, as the enum button already does.

In the switch over element types, case 5 looks up an EnumerableRequestOption through OptionRegistry.getEnumerableOption and then goes straight on. It inflates haf_option_radio_group, finds the RadioGroup and TextView, and presumably fills buttons from the descriptions and values. The comment there already notes that, unlike the enum button, nothing checks radioOption or the descriptions. So a missing option gives a null dereference, null descriptions fail at once, and fewer values than descriptions probably means indexing past the end of the values array.

I will bring this case in line with the enum button. Before anything is inflated, I break out when radioOption is null, when getValueDescriptions() is null, or when radioOption.getValues().length is less than the descriptions length. Checking before inflation means no empty view is left in the layout, and the comment gets updated to match. Tests should cover each of those three conditions yielding no added view, and a case where values equal descriptions in number still rendering the group.